The activities still extend ZMBaseActivity and import helpers from the old custom.adapter and custom.view packages. The project is being regrouped into feature packages and a widget package, with the base activity following the project's underscore naming. The run-parameter screen needs updating so it keeps compiling after the move.

RunParameter_Activity edits gender, age, height and weight in the "user_info" preferences. It extends ZMBaseActivity and imports MoreAdapter from custom.adapter and PickerView from custom.view. The reorganisation moves MoreAdapter into the com.lanlevio.sports.more package and PickerView into widget. The base class is being named ZMBase_Activity, matching the Xxx_Activity style used elsewhere. Until this class follows, it will not compile. I only need to fix the two imports and the superclass. The preference logic and the weight default of 65 that RunDetail_Activity uses stay as they are.

The same rename happens in the other activities, and SimpleToast becomes ZMToast in the places that use it. This class does not appear to use the toast, but I'll grep for any leftover custom.view reference. Some imports, such as IntroducePagerAdapter, still point at custom.adapter, so that package probably doesn't disappear entirely. The main check is a clean build, then opening the screen to confirm the adapter list and picker still render and save values.